When a member edits their own profile from the profile viewer sheet and saves, the sheet's own fields reload, but its Profile tab keeps showing the old values, such as occupation and location. After a successful save, the Profile tab should show the new fields too, so the viewer never contradicts what was just saved.

Today the editProfile result callback acts only on RESULT_OK. It sends "profile_edit_request" to parentFragmentManager so the More tab reloads, and it calls viewerViewModel.refresh() for the sheet. The pages inside the sheet's view_pager are ProfilePagerAdapter fragments, and the first one, a ProfileEditFragment, has its own viewModel. Nothing tells that page to reload, so it keeps the data it fetched when it was created.

I will reach the adapter through the ViewPager2 and take fragments.get(0), which appears to be a weak reference. If it resolves to a ProfileEditFragment, I call fetchData() on its viewModel. Every step has to be null-safe. The view may already be gone, the page may never have been created, or the reference may be cleared. In any of those cases there is nothing stale on screen, so skipping is fine. An alternative is to have each page listen for the fragment result, but one direct call here is smaller. I also need to update the doc comment. A test should save an edit, return RESULT_OK, and then wait until the viewer shows the Profile tab's separate texts, "Engraver" and "Berlin, Europe".